The study group member list page has a header that should show how many members the group has. Today the header does not show the group's total from the server response, even though the response carries it under paginate.total. Members should see the real member count, for example 23 when the server reports 23, not a missing or wrong figure. The fix needs a test that opens the member page, feeds it a typical response, and checks that the header shows the total.

MemberListFragment tells its base class how to parse the page through getTypeToken. Right now that returns a TypeToken for BaseListBeanImp<MemberListBean.ListBean>. So Gson builds a generic list bean that holds the items and drops everything else. Whatever fills the tv_number header is then never handed the paginate total. The type is too generic to carry it. I'll change the token to MemberListBean itself, keeping the anonymous-subclass form so Gson still gets the type at runtime. This probably depends on MemberListBean implementing ListProvider and holding the paginate block, which I still need to check. I'd rather not special-case the total by parsing the raw JSON a second time inside the fragment. The bean is already the model for this page, and using it keeps one parse path.

For the test, I'll start the page the way the app does: SimpleBackActivity.start with SimpleBackPage.MEMBER_LIST, then build the started activity and take the fragment from R.id.container. I don't want a network call, so I'll run the same steps the request's subscriber runs. That means calling parseResponse and then showList on BaseListFragment2 through reflection, since both are not public. It's worth confirming that MemberListFragment really goes through those BaseListFragment2 methods.

The payload should be minimal: a paginate total of 23 and one member with a nick_name. Then the test asserts that tv_number reads "23". That pins the case where the total differs from the item count. It shows the header reads paginate.total and doesn't just count the rows on the current page.